The GUI base class keeps its registered buttons in a public list named `buttons_2`. That name is awkward, and the trailing number hints at a second list that does not exist. Every button registers itself there, and the cart-manager buttons and a test read it to work out order and visibility. I want the field to have a plain, descriptive name that says it holds the GUI's buttons. Nothing about how buttons behave should change.

`GuiBase` holds two public lists, `lists` and `buttons_2`, both created in the constructor. `drawButtonText`, the click handling and the hover-label pass each loop over `buttons_2`. Because the field is public, other classes use it too: the `bBase` constructor adds itself to `gui.buttons_2`, `bCartManagerBase.place()` walks the list to find its own index, and `ModelButtonsTest.shown()` filters it for visible cart-manager buttons. The suffix adds no meaning, and it makes readers wonder whether a first button list exists somewhere. Renaming to `buttons` fixes that, and `lists` already sets that naming pattern. A getter or a wrapper type would be heavier than needed for a naming issue.

The rename has to reach every reference in one step, or the build breaks. That means the three methods in `GuiBase`, the `bBase` constructor, `bCartManagerBase.place()` and the test. I should search the whole project for any other use of the old name, since subclasses of `GuiBase` may touch the field directly. The rename must not change the list's type, its creation, or the order in which buttons are added, because `place()` relies on that order. While I'm in that area, I'll also fix the `forwad` parameter spelling in `entMCEngine.getNextblock` and its comment. That is a pure rename and does not change behaviour. The existing `ModelButtonsTest` should keep passing unchanged in meaning, which checks that registration and visibility filtering still work through the renamed field.